The category listing screen misbehaves in several ways. When it opens without a usable category id, it starts closing but keeps setting up and requesting anyway. A last page with fewer items than a full page never appears in the list, and later pages report the wrong inserted range. Error responses below 500 leave the loading indicator spinning. Discount percentages such as "10.05" display wrongly. The toolbar menu can stack duplicate items each time it is prepared. The screen should exit cleanly, show every loaded product, always clear loading, show correct discounts and keep a single menu.

In the intent handling, an invalid `cateId` (null, empty or "0") calls `onBackPressed()`, but nothing stops execution. The method goes on to read the campaign and other extras and probably fires the product request with a bad id. Also, `goToScreen` is read only after that back call, so any back handling that depends on it probably sees no value. I'll read `goToScreen` first, then return right after `onBackPressed()`. That way the back navigation has what it needs and setup stops.

The pagination bug is in the branch for pages after the first. `loaded_products < 30` hits a deliberate `throw new NullPointerException()` whose catch resets loading. The adapter notification and the `loaded_item_count` update sit after that throw. So on the final short page the products are added to the list but the adapter is never told, and they don't show. On full pages, `notifyItemRangeInserted(loaded_item_count, products.size())` passes the whole list size as the count instead of the number of new items. I'll move the notification ahead of the short-page check and pass `products.size() - loaded_item_count`. The throw then still ends loading, but only after the rows are inserted. I'm only reordering around it here, not changing how the last page is detected.

The response handling parses 200, and for 500 and above it shows the server dialog and calls `updateLoadMoreVisibility`. Any other status, such as a 4xx, takes neither branch, so the load-more indicator is never reset. I'll add a final else that calls `updateLoadMoreVisibility(MothersDayScreen.this, page_number)` and update the comment to match. I'm not adding a dialog for those statuses. The goal is only that loading always clears.

For discounts, `replace(".0", "")` removes every ".0" anywhere in the string. So "10.05" becomes "105" and "25.00" becomes "250". The comment says the intent is only to trim a trailing ".0". A regex anchored at the end, `replaceAll("\\.0+$", "")`, turns "25.0" and "25.00" into "25" and leaves "10.05" and "25.5" alone. I'll leave the neighbouring `saving` expression as is. Its result isn't assigned anywhere, so it affects nothing displayed.

`onPrepareOptionsMenu` inflates `R.menu.menu_main` into the menu each time it runs. Whenever the menu is invalidated, for example to refresh the cart badge, the items pile up. Clearing the menu before inflating keeps one copy. The later `findItem(R.id.action_cart)` lookup then finds the single fresh item.

Tests should cover these cases. An intent with `cateId` "0" or missing leaves the screen without issuing a request. A three-page load of 30, 30 and fewer than 30 items ends with all items displayed, and each page is notified with the correct start and count. A 404 response clears the load-more state without a dialog. Discount strings "25.0", "25.00" and "10.05" display as "25", "25" and "10.05". Preparing the options menu twice leaves exactly one cart item.